The native reply hooks in the RCSP communication class, onCommandCswRespond and onCommandDataRespond, are harder to read than they need to be. Each starts with a thread check whose body is empty, and then copies every parameter into a second final local before posting to mHandler. The device-inquire reply handler has the same pattern, copying mDeviceInquireTimeInterval into a local just before scheduling. I want these spots tidied so they say plainly what they do. Behaviour must stay exactly the same: the same callback gets the same values on the same thread, and the inquire command is rescheduled as before.

Today onCommandCswRespond and onCommandDataRespond compare the current thread's id with mProfileWorkThread's id, but the if body is empty, so the check never does anything. After that they copy callback, ret and data (or callback and data) into final locals named object, result, deviceMode and respondData. The only reason for those copies is that the anonymous Runnable posted to mHandler needs captured variables to be final. In the inquire reply handler, the code copies mDeviceInquireTimeInterval into a final interval and then passes it straight to postDelayed on mProfileWorkThread.handler().

My plan is to declare the hook parameters final and use them directly inside the Runnable, and to delete the empty thread check entirely. I could instead give that check a real body, such as a log or an assertion, but that would change runtime behaviour, and this task is only meant to make the code clearer. The instanceof JL_BluetoothRcspRespond guard stays, so callbacks of any other type are still ignored, as the doc comments say. For the interval, the local copy is not needed to satisfy Java's capture rules. The value is read as an argument at the moment postDelayed is called, not inside a closure. So reading the field directly gives the same value, because nothing runs between the copy and the call. The other fragments being tidied in the same pass follow the same idea: removing needless locals and unused variables.

A test should show that a JL_BluetoothRcspRespond passed to onCommandCswRespond receives onRespond(ret, data) with exactly the arguments given. It should also show that onCommandDataRespond delivers the same byte array, that both deliveries run on mHandler's thread, and that a callback of another type is silently dropped. For the inquire path, a test should check that a reply of 0 with a non-zero interval posts mDeviceInquireCommandRunnable with that interval. Any other reply, or an interval of zero, should post nothing.